The team full scoreboard screen crashes when an innings' batter list contains an empty (null) entry, because it reads retirement and dismissal status from each batter. The scoreboard should skip such entries and still render the rest of both innings' batting tables.

In TeamFullScoreBoardFragment, the batting table for each innings is built in a loop over the batters from getInning1().getBatters() and getInning2().getBatters(). For each index i, the loop calls getIsRetired() on the batter, then checks getIsOut(), to choose between "Retired", still in, or the dismissal text. Nothing checks whether the list element itself is null. The batters list can probably hold null slots, for example a placeholder or a partially parsed response. When it does, getIsRetired() throws a NullPointerException and the fragment crashes.

The smallest fix is a null guard on the batter at index i in each loop body, right before the retired check, with a continue so that no row is added for that slot. In the second innings that guard falls after the code that adds the header row, so the header still renders. I prefer skipping over drawing a blank row, because a row would need fake values for every column. A null inning object, or a null batters list, is a separate case that I am leaving alone here.

A test should feed a scoreboard with a null entry between real batters in each innings. It should check that nothing crashes and that only the real batters get rows.